The player page's queue dialog does not sit as a panel the way the MV list and KTV queue do. It lacks their half-screen panel on a dark ground at the page's end, so its title and song names may not show whole or read clearly. It should match the other queue panels.

PlayQueuePopDialog extends AbsDriveDialogFragment and, in onCreateView, inflates DialogQueueBinding, sets up the list and scrolls to the current song. Nothing sizes or places its window, so it probably gets whatever default layout the base dialog gives. The other queue dialogs already call the shared Dialog.layOutAsQueuePanel extension. It lays the window out at the page's end, half the screen wide, the window's height, on a dark ground. Its doc says it is called once the window exists, in onStart. So I override onStart, call super, and then call dialog?.layOutAsQueuePanel(). The null-safe call covers the case where there is no dialog. I'd rather reuse the helper than hand-set window attributes here, so all the queue panels stay the same.

The helper's doc should list the player's queue too. A test should open the player page, tap player_list_lv, and check that the "播放列表(4)" title and a song name such as "Highway Rain" are drawn in the window.